The placeholder composable in SettingsListItemComposables takes its scope as an opaque type named je0, so nobody reading it can tell that it runs inside a Box. The placeholder lambda and the function should use the real Compose BoxScope type. That makes the contract readable and matches how the other composable lambdas in the project are being typed.

Today placeholderLambda is built with az1.b under key -1026719974. Its Function3 casts the incoming scope to je0 before passing it to buildPlaceholderContent, and that function declares its first parameter as je0 as well. The body gates on composer.q((changed & 17) != 16, changed & 1), and I'm not touching that. The je0 name hides the fact that this scope is the receiver of a Box content block. The same kind of cleanup is happening elsewhere, for example ParallelCountPreviewSingletons is moving from ComposableFunction2 to Function2. So the fix here is to import androidx.compose.foundation.layout.BoxScope and use it in both the cast and the parameter.

I could add a wrapper or keep je0 as an alias, but if je0 probably is BoxScope, a straight retype is simpler and no bytecode behaviour should change. Before doing that I still need to confirm that je0 really corresponds to BoxScope. Otherwise the cast fails at runtime when the lambda is invoked. Any other callers of buildPlaceholderContent, and any other uses of je0, need checking too. A test should invoke placeholderLambda with a real BoxScope and confirm that the skip behaviour for changed = 16 versus 17 still holds.